The recurring investment network service has fallen out of step with the regenerated GraphQL operations and with how the other network services now run their Apollo calls. Its argument and input field names, such as the settings key, the next execution date and the operation input names, no longer match the generated types, so the service does not build. I want create, update, delete and fetch of recurring investments working again against the current schema. They should keep their existing result behaviour: true or false for the mutations, and a filtered list for the fetch.

Today every method in RecurringInvestmentServiceImpl goes through executeOperation, with named arguments call and responseFieldMapper, and then maps the result. Create and update share UpdateRecurringInvestmentMutation, and its input argument is named createRecurringInvestmentInput. The input object AutoPilotRecurringInvestmentUpdateInput is filled using autoDeploySettingsKey and nextExecutionDate. The fetch wraps AutoPilotRecurringInvestmentDataGetInput with autoDeploySettingsKeys under an argument called autoPilotRecurringInvestmentDataGetInput. Against the current generated code these names are wrong. The operations now take a single argument called input. The settings key field is autoPilotSettingsKey, plural autoPilotSettingsKeys for the fetch. The date field is startAt. The update input also has a status field, and the create path never sets it.

The neighbouring services have already been moved to the shared executeForResult in the utils package. The payment and institution services import it, and the home service uses safeCall. I'll align this file the same way. That means importing executeForResult and passing the operation as queryOrMutation and the field selector as function. I could keep a local executeOperation wrapper, but that would mean one more path to maintain while every other service uses the shared helper. Renaming the call sites is the smaller and more consistent fix. I'll also update the class doc comment so it names the helper the code actually calls.

For create, I'll set status and startAt to Optional.Absent explicitly. Creation only carries the settings key, amount, interval and intervalCount, so those two fields stay out of the request instead of arriving as explicit nulls. The update path keeps its rule that each null argument becomes Optional.Absent. nextExecutionDate keeps its name as a parameter, but its value goes into startAt. I still need to check whether startAt means the same thing on the server as the next execution date, and not only the first run.

The fetch needs care. The comment on the payment service says executeForResult checks the Data's payload field and then hands things on. In getRecurringInvestments I'll therefore call requireNotNull on it.autoPilotRecurringInvestmentDataGet inside mapResult, rather than on it directly, and then map the nested data list as before. A null data list still becomes emptyList() and null entries are still filtered out. For update and delete, the mapResult { it != null } mapping depends on what executeForResult returns. If it returns the Data and not the selected field, a null payload would no longer map to false. I need to read the helper before relying on the documented null-to-false behaviour, and adjust the mapping if it doesn't hold.

Beyond this file, other services such as home and institution are getting the same treatment. Any callers that use the old field names through the domain layer probably need a look, although the public signatures of this service do not change.

Tests should pin the built inputs. For create, autoPilotSettingsKey is set, the three values are present, and status and startAt are absent. For update, the null arguments are absent and nextExecutionDate lands in startAt. For delete, the key reaches the delete input. For results, a non-null payload gives true on create, update and delete, and a null payload gives false if the helper allows it. For the fetch, a null response field fails, a null data list gives an empty list, and null entries are dropped.